The doc comment about a missing document_data turning into an empty DocumentData sits above the wrong function. It stacks on the block-level mapper's comment instead of documenting the per-document mapper it describes. Readers of either function get a misleading picture, so the note should sit with the function it is about.

In this mapper file there are two KDoc blocks back to back above toUserDocumentsBlock. The first says a missing document_data still yields a DocumentData with every field empty. The second describes the documents block and the owner filter. The first note is really about UserDocumentsResponse.Data.toUserDocumentsModel, which builds UserDocumentsModel.Data. Having two KDoc comments in a row also means only the one nearest the declaration is probably attached to it. The document_data note then floats, detached.

I will move that comment, text unchanged, to sit directly above toUserDocumentsModel. toUserDocumentsBlock keeps its own single comment. I am not rewording it or merging the two, because each statement is accurate for its own function. This is documentation only, so mapping behaviour stays the same and no test needs to change. It is still worth checking that the body of toUserDocumentsModel really falls back to empty fields, so the relocated comment stays true.